The uppercase Chinese amount (BIG_MONEY) on printed invoices is wrong when a payment has a gap of zeros after the ten-thousands place. For a payment of 10001 yuan the invoice should read 壹万零壹元整, but the zero lands in the wrong place. Invoices must carry the correct written amount, so this needs fixing.

The converter in ValueUtils walks the value in four-digit sections from the low end. After each section it sets needZero when the lower four digits are under 1000 and the value is at least 10000. When it builds the next, higher section it appends the zero digit and only then the section unit, so for 10001 I get the zero before 万 rather than between 万 and the lower 壹. The fix is to append CN_SECTIONS[section] first and then the zero, so the zero sits after the unit, where it separates the sections.

Moving the zero exposes a second edge. A value like exactly 10000 has an empty lower section, and a trailing zero after 万 would be wrong, so needZero should also require that something has already been emitted (out.length() > 0). I'll add a case to the print test: insert a payment of 1000100 fen, print it, assert BIG_MONEY is 壹万零壹元整, and delete the row afterwards so the other assertions are unaffected.